The news fragment's pull-to-refresh and load-more handlers end with the bare literal 0 as the result code. A reader has to know the layout's internals to tell what 0 means. The calls should say plainly that they report success, the same way as in the other list fragments.

In FragmentNews, the refresh handler and the load-more handler each post a delayed message. That message calls getDataByUrl, and after it the code calls pullToRefreshLayout.refreshFinish(0) or loadmoreFinish(0). The 0 is a result code that PullToRefreshLayout reads. The call site does not say whether 0 means success or failure. This is the same cleanup I am doing in FragmentMessage, where SweetAlertDialog's bare 3 is also becoming a named type. I will use the layout's existing PullToRefreshLayout.SUCCEED constant rather than add a local constant in each fragment, so the meaning stays with the class that reads it.

I need to confirm that SUCCEED is in fact 0 inside PullToRefreshLayout. That keeps runtime behaviour unchanged: the same finish animation and the same state. I am not changing the order either, so finish is still called straight after getDataByUrl and still reports success whether or not the request works. A quick check should show that refresh and load-more still collapse their header and footer in the success state.